The shared click router's handlers for the date picker, clearable text field, field icon and password toggle cast their targets to types with unclear names, such as w5.u_2, w5.d_2, w5.k_2 and a datepicker l_2. They also reach into bare fields and one-letter methods like f, i, q(), u() and j(). Nobody can tell what these handlers act on, and they cannot be checked against the Material Components library the app uses. These handlers should be written against the library's public date picker and text-input-layout types, with the same clear-field and show/hide-password behaviour.

Today ViewClickListener picks a handler by kind. Kind 5 casts the target to a datepicker class named l_2, reads its static Y and calls j(). Kind 6 casts to w5.d_2, takes its field i as an EditText, clears that text when both the field and its Editable are non-null, and then calls q(). Kind 7 calls u() on a w5.k_2. The default branch casts to w5.u_2 and reads its TextView f several times. If the view is already password-masked, it drops the transformation; otherwise it applies PasswordTransformationMethod.getInstance(). It puts back the selection end when that is at least 0, and then calls q(). None of these names say what they are, so the whole switch is hard to reason about.

Each of these targets really corresponds to a public Material component, so I want to name those components directly. The date picker becomes MaterialDatePicker<?>. The wildcard fits because this handler does not care about the selection's type. The static read becomes MaterialDatePicker.INPUT_MODE_CALENDAR, and the call becomes getSelection(). For the three text-field handlers, the owning widget is a TextInputLayout, and its getEditText() gives the field that the bare fields i and f used to hold. I could keep the w5 types and only add comments, but that still leaves the code tied to names nobody can look up. Going through the public accessors is the honest fix. One point to keep in mind is that getEditText() returns an EditText, which is still a TextView, so the masking code keeps working unchanged.

The harder part is the refresh calls q() and u(). I can't point to an exact public equivalent for them. The closest public call on TextInputLayout is refreshDrawableState(), which probably covers what they did: updating the end icon after the text or masking changes. I'll use it in kinds 6 and 7 and in the default branch, and reword the kind 6 comment to match. This is an approximation, and the icon state should be checked on a device. The import of w5.u_2 goes away, and the imports for MaterialDatePicker and TextInputLayout come in. Any code that builds a listener with kinds 5 through 8 probably needs a look, to confirm it passes these widget types and not something else.

The null guards stay in place. When getEditText() returns null, kinds 6 and the default branch do nothing at all, including the refresh. A test should pin three things. First, kind 6 empties the layout's EditText. Second, the default kind flips between masked and unmasked and keeps the cursor at the same index. Third, a layout with no edit text raises no exception.